The calendar's click listeners still use a raw list for period start dates and carry casts that look redundant around date parsing and day counts. These produce compiler warnings and make the code harder to read. I want the listeners tidied so that deleting a date, choosing a start day and ending a period behave exactly as today. The average cycle length and the stored inclusive period length must stay the same, and the code should be type-checked rather than cast by hand.

In DeleteDateClickListener, `getPeriodDates` is assigned to a raw `ArrayList`. Each element is then cast to `String` before it goes to `DateUtils.daysBetween`, and those gaps are summed into an integer-truncated average cycle. The `prperiod` value is built by casting the `daysBetween` result of end and start to `long` and adding one for the inclusive length. The root problem is the raw type. Declaring `periods` as `ArrayList<String>` lets the compiler check the elements, so the per-element casts can go. That assumes `getPeriodDates` returns a string list, which I need to confirm on the helper's signature. Suppressing the warnings instead would leave the casts and hide real mistakes. The same cleanup applies in CalendarDayClickListener, where `(Date)` casts sit on `dateFormat.parse` and `timeFormat.parse`. The `(int)` cast before the `< 2` check goes too, and the vague `s` becomes `previousStart`. EndPeriodClickListener has the same `(long)` wrapping on its `prperiod` put.

The one risk is the `prperiod` value. Once the `(long)` cast is dropped, the boxed type handed to `ContentValues.put` follows whatever `daysBetween` returns. I still need to check that return type. If it is `int`, the value becomes an `Integer` instead of a `Long`, which probably changes nothing for an integer column, but I want to be sure. A test should pin down that a period with equal start and end dates stores 1, and that gaps of 28 and 29 still give an average of 28. It should also show that refusing a start fewer than 2 days after the previous start works as before.